The expression evaluator picks primitive types by bare integer codes: 0 for boolean, 1 for long, 2 for double, 3 for string, 4 for null. These codes show up in conversion calls, switch cases and type checks, and comments have to explain which type each number means. That is hard to read and easy to get wrong, because one mistyped digit converts operands to the wrong type with no warning. Every such site should refer to the primitive type by name, so the code reads as its intent and the comments that decode the numbers can go. Evaluation behaviour must stay exactly the same.

In BinaryExpression's operand conversion, both operands are primitives and their primitive types index a conversion table. A switch over the table result then calls convertTo on each operand with a literal code and a flag. The only explanation of the codes is one comment saying 0 is boolean, 1 long, 2 double, 3 string and 4 null. The same literals appear in Add, Comparison, ArithmeticExpression, Matches, Remainder, UnaryExpression's convertToNumeric and Negate, and several sites repeat part of the mapping in their own comments.

The problem is not a wrong result. Nothing ties the codes to their meaning. A reader has to check the comment every time. A case such as CONVERT_TO_BOOLEAN_OR_DOUBLE that calls convertTo(0, ...) and then convertTo(2, ...) is easy to get wrong in review, and a swapped digit still compiles. DataType is already the type these code paths cast to when they call getPrimitiveType, so its named primitive type constants, BOOLEAN, LONG, DOUBLE, STRING and NULL, belong there. I use them at every call site. One option is to introduce an enum and change convertTo and getPrimitiveType to take and return it. That is a much wider signature change, and the switches key on int values that also index the conversion table. Named int constants keep the table indexing and every switch working unchanged. I still need to confirm that the DataType constants are compile-time constants with exactly the values 0 through 4, because the switch case labels in Add, Comparison, ArithmeticExpression and Remainder must be constant expressions. I also need to confirm that the conversion table rows and columns stay indexed in that order.

In BinaryExpression every case keeps its structure and its flag values. CONVERT_TO_LONG_OR_FAIL still passes false. CONVERT_TO_DOUBLE_OR_FAIL still passes true and throws on a null result. Each fallback still goes to the same type it went to before: string for the long, double and boolean "or string" cases, double for CONVERT_TO_BOOLEAN_OR_DOUBLE, long for CONVERT_TO_BOOLEAN_OR_LONG. The mapping comment above the switch becomes redundant and goes. The explanatory comments about fallback semantics stay.

The other files need the same treatment. Add, Comparison and ArithmeticExpression switch on LONG, DOUBLE and STRING by name. Add's comment changes to say DataType.BOOLEAN and DataType.NULL never arrive from CONVERSION_COMPARISON_ADDITION. Matches asserts STRING on both sides. Remainder loses its "// long" comment. UnaryExpression and Negate gain an import of yeti.vm.data.DataType. Their comments change from numeric codes to type names, for example "long and double are the numeric primitive types" and "anything other than long is treated as double". There are probably further sites using these literals, such as the value classes or the conversion tables themselves. I should search for getPrimitiveType and convertTo calls and catch any I miss.

The edge case is identity of values. If a constant does not equal the old literal, behaviour silently changes. For example, a NULL constant that is not 4 would send CONVERT_TO_NULL somewhere else. A Negate check against LONG with the wrong value would turn every negation into double arithmetic. So the constant values matter more than the renaming.

Tests should pin the evaluation results, not the names. Useful cases are 1 + "a" and true + "x" yielding string concatenation, null + 5 yielding a long, "6" and 2 computed as doubles in arithmetic, and "10" compared with 9 as longs. A string without a long form should fall back to a string comparison. A non-numeric string in arithmetic should throw. Negating a long should stay long, including the wrap of Long.MIN_VALUE, and negating a numeric string should go through long first. A small assertion that DataType.BOOLEAN through DataType.NULL equal 0 to 4 would guard the table indexing directly.